The paid-content PDF list screen, which lists the PDFs of one chapter, does not build. It imports listener and storage classes from bare top-level packages that the project no longer provides. It calls action-bar and fragment-manager methods under short, unclear names that the support library does not offer. It also calls a feature-refresh hook that the base activity probably no longer has. The screen should compile again and keep working as before: show an up arrow, pop the fragment back stack on Home, and show the chapter name as the title with a singular or plural PDF count as the subtitle.

Today the activity imports `listeners.ItemTapListener` and `storage.PaidContentStorage`. Storage now lives under `com.cynerix.modules.paidcontent.storage`, so I point the import there. I drop the tap-listener import, because the activity already implements an interface nested in `PaidPdfAdapter` and probably never uses the standalone one. The action bar is set up with `y(true)` and `B(true)`, and the title and subtitle are set with `J(...)` and `I(...)`. The Home handler calls `v0()` and `k1()` on the `FragmentManager`. These names are unclear and will not resolve. From where they sit, they clearly mean `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `setSubtitle`, `getBackStackEntryCount` and `popBackStack`, so I use those real APIs. The feature-update callback calls `refreshAppFeatures()`. It should call `handleAppFeatureUpdate()`, which I expect `BaseActivity` to expose, though that still needs a look.

I could add local helpers or casts to keep the odd names working, but that only hides the problem. Calling the documented support-library methods is the only fix that stays readable. The chapters activity has the same pattern, minus the title call and the null check, so it needs the same treatment. That includes its `ItemClickListener`, which now comes from `RecyclerAdapter` in the base component module. Other paid-content classes that import from the old bare packages probably need the same fixes too.

The logic itself must stay as it is. The null check around `getSupportActionBar()` stays. On Home, the back stack is popped only when the count is greater than 0; otherwise the event goes to `super.onOptionsItemSelected`. The `count_book` string is used only when the list size is exactly 1, so 0 or 2 PDFs use `count_books`. A test should check that the title equals the chapter name, that the subtitle is singular at 1 and plural at 0 and 2, and that Home pops one entry when the back stack is non-empty and otherwise falls through.